The wrapper that serves both the partner enquiries screen and the partner documents screen still calls them, and types its enquiries query, through short names that say nothing about what they are. Anyone reading it cannot tell which screen each kind opens or what the query holds. The screens and the enquiries model now have readable names, so the wrapper should refer to them by those names. Its behaviour stays the same: which screen each kind opens, the arguments it passes and their order.

Right now `invoke` in `SearchContentWrapper` branches on `kind`. Kind 0 casts `payload` to `R1.L_2` and calls `S1.u0.e`, passing `onValueChange` before `primaryAction` and `secondaryAction` and casting `content` to `g2.c_2`. The default branch casts `payload` to `List` and calls `S1.u0.d`, passing the two actions before `onValueChange` and casting `content` to `g2.e_2`. The kind-0 constructor takes an `R1.L_2` query, and the class comment names that type too. Nothing in these names shows that kind 0 is the partner enquiries screen and kind 1 the partner documents screen.

My plan is to point the two calls at `ScreenComponents.PartnerEnquiriesScreen` and `ScreenComponents.PartnerDocumentsScreen`, and to switch the query type in the constructor, the cast and the class comment to `app.model.PartnerEnquiries`. I am not merging the two branches or making the argument order match, even though the shared fields suggest it. The comment in `invoke` notes that the orders differ, and changing the order would silently cross `onValueChange` with an action. The `List` constructor, the `content` casts, the `T1.o_2.a` return and the `N.p_2` parameter stay as they are.

Any other place that builds this wrapper with an `R1.L_2`, or calls the old screen functions, probably needs the same update, and I still need to check those callers. A test should check two things. Building with kind 0 must render the enquiries screen with the query and `onValueChange` in the right slots. Building with a list must render the documents screen with `onValueChange` after the actions. A swap of arguments or casts would show up there and not just as a compile error.